The HLS player's error bookkeeping is typed against an unclear class from an unrelated ads library, so nobody can tell what `errorReportBridge.errorRegistry` holds. The player's two event buses use the same general `EventBus` type as the controls view models, even though they serve different purposes. This makes the wiring hard to follow and easy to get wrong. The player should depend on a clearly named registry owned by the app and on an event dispatcher type specific to captions. Error ids should still pair each stored exception with the id sent to the page.

Today `HlsPlayer` keeps `eventBus` and `secondaryEventBus` as the general `EventBus` type and takes both through its constructor. The controls side (`ExoPlayerController`, `PlayerViewModel`, `PlaybackViewModel`, `PlaylistItemViewModel`, `NextUpViewModel` and `PreviewViewModel`) uses the same type. On a playback error, the player reads `errorReportBridge.errorRegistry`, which is typed as `OO` from a Google ads internal package. It casts the field `c` to a `Map` and stores the exception under the current `b`. It then keeps that value as `count` and increments `b`. The name `OO` says nothing about its job, and the single bus type hides which consumers belong to captions and which to controls.

I'll add a small `ErrorRegistry` class in `app.player.bridge` with the same two fields. `b` is the next id. `c` starts as a `HashMap` but is declared as `Object`. Keeping the field names and the `Object` type means the player's store-then-advance code stays as it is, cast included, and only the declared type changes. I could rewrite it into a typed map with an accessor, but that would touch every caller at once, so I'll leave it for later. `ErrorReportBridge` changes its field and constructor parameter to the new type.

Next, I'll split the bus. The player's two buses become `CaptionsEventDispatcher`, and the controls classes move to `ControlsEventDispatcher`. Each consumer then states which stream it needs. Whatever builds `HlsPlayer` and `ErrorReportBridge` has to pass the new types, and that wiring still needs a look. The same applies to whatever else referenced `EventBus` or `OO`.

While I'm in `ErrorReportBridge`, I'll have `error()` pass the exception into `ErrorResult` instead of null, so the report carries it.

The edge case that matters is ordering. The exception must be stored under the current counter value, that same value must be sent with the error, and only then may the counter advance. Swapping these would pair ids with the wrong exceptions. A test should pin this down: report two errors, check that they get consecutive ids, and check that each id in the registry maps to its own exception. A second test should confirm that the error reported from `error()` now includes the exception.